The level loading and reloading classes use meaningless names for parameters and locals. In LoadLevelTask there are `s`, `s1` and `i`, and the related callbacks and tasks have `flag`, `i` and `callback1`. A reader has to trace every constructor to learn that `i` is a level number or that `s1` is the custom-level XML fallback. I want these names to say what they hold, so that the load path, including its fallback from regular to custom level info, reads clearly. Behaviour must stay exactly the same.

Today LoadLevelTask.loadLevel fetches the level info XML from levelLoader into `s` and suspends the scene. It then parses `s` through LevelStateInfo.xmlToInfo and starts loadHudItems with a RestoreInfoCallback. If anything throws, it builds a LevelDatabaseHelper, reads the custom level info for the same number into `s1`, and does the same work on that. The constructor takes `int i` and assigns it to `levelNumber`. Nothing in these names tells me which XML is which or what `i` is. In the fallback branch that matters most, because only the comment and the getCustomLevelInfoXml call show that `s1` is the custom variant.

I'm renaming `s` to `xml` and `s1` to `customXml`, and the constructor parameter to `levelNumber`. Because the parameter now shadows the final field, the assignment has to become `this.levelNumber = levelNumber`. I could have picked a parameter name like `number` and avoided `this.`, but matching the field name is the usual Java convention and it is what I'm applying across the sibling classes. The same treatment goes to ReloadLevelTask, LoadLevelCallback (`flag` becomes `reloading`, and the local `i` becomes `messageId`), LoadCompleteCallback, ReloadCompleteCallback, ReadInfoTask, ReadInfoCallback and LevelManager.switchLevel and its reload method. That keeps the vocabulary consistent along the whole chain.

The edge case is shadowing. Every constructor where a parameter now matches a field must use `this.`, or the field stays unassigned. For a final field the compiler catches that, but for non-final ones it would not. I'll check each assignment carefully. No behaviour should change. The existing flows should still pass: loading a level, falling back to custom level info when the regular XML fails, and reloading.